Downloads into the file cache have no description of their own. Today the only record is a target naming an owning store, a source and a cache key. Nothing says what title to show in messages, what the file is called, where progress should be reported, or how to tell the source that the download has finished.

This file defines a generic `CacheTarget<T>` data class holding an owner of any type, the `CacheKeyProvider` source and a key. Only the book roles in `LibraryStore` use it, and there the owner is always that store. So the generic parameter buys nothing, and the class is the wrong place to hang download details. I plan to move the target next to its only user as a plain `CacheTarget(owner: LibraryStore, source: CachedSource, key)`. Here I replace it with `ArchiveDownload`, which carries:
- `key`: the cache key the copy is kept under,
- `title`: the title used in messages,
- `name`: the file name,
- `progress`: an optional `FloatListener`,
- `onFinished`: a callback that tells the source the download has finished.

I make it a class with `@JvmField` fields rather than a data class. It holds a lambda, so structural equality would mean little, and Java callers can read the fields directly.

`progress` is nullable, so download code must tolerate having no sink. `LibraryStore` imports the new class as `DownloadRequest`, and its remaining call sites still need a look. While here, I'm changing `UnsupportedFormatError`'s `args` from `List<*>` to `List<Any?>`, probably to match the argument type of `LoadFailure`. Tests should check that `onFinished` runs once after a download completes, and that a missing progress listener causes no failure.